The price data screen crashes in three situations: a network request fails after the user has left the screen, the server returns a price list with no entries, or the user-info response is missing its data. Each of these should leave the screen quietly in place, without the app crashing, because they happen in normal use.

Three paths in PriceDataFragment dereference values that can be null or empty. In the onError of the StringCallback, the code calls getActivity().getResources() to build the network_problem toast. If the fragment has been detached by the time the error arrives, getActivity() returns null and this throws. In the price response handling, tvTime is set from bean.getData().getContent().get(0).getORIGINALTIME() without checking the list, so an empty or null content list crashes. In processUserinfodata, userbean.getData().getUser() is called with no check on what meInfoBean returns or on its data.

I'll guard each spot locally rather than add a general catch. The toast only shows when getActivity() is non-null. tvTime is only set when infos is non-null and non-empty, and I'll read from infos instead of going back through the bean. That way zoomLv, lat and log are still assigned even with no entries. processUserinfodata returns early before priceAdapter.setCurrentUserInfo when userbean or its data is null. Tests should cover each case: an error arriving after detach, an empty content list, and a user-info response with no data. In every case the app should not crash and the remaining fields should be unaffected.